When the scheduler editor panel stops its listeners, only forms placed directly on the panel are stopped. Forms nested inside plain containers, such as sub-panels, keep their listeners running. Every nested form should be stopped, at whatever depth it sits.

Right now stopListeners in RCSchedulerEditorPanelJAVAGUI calls super.stopListeners and then loops once over getComponents(). For each direct child that is an IOWRuntimeForm, it casts the child to OWFCParentPanel, passes in the controller through setFormController(getFormController(), true), and calls its stopListeners. Any component that is not a form is skipped. So a form inside an ordinary java.awt.Container, like a layout panel, is never reached, and its listeners stay active after the editor stops.

I'll move the loop into a private recursive helper. It gets the component array. If a component is a form, the helper handles it as it does today. Otherwise, if it is a Container, the helper descends into that container's children. The helper does not descend into forms, because each form is expected to stop its own children. That also means no nested form is stopped twice. The comment needs updating to describe the recursive search.

A test should put a form two containers deep and check two things: that it gets the controller, and that its stopListeners runs. It should also check that direct children are still stopped exactly once.